The help screen's question-and-answer sections are hard to maintain because their click listeners have names that say nothing about what they do. Names like "Primary", "Tertiary", "Five", "Six" and a plain "HelpClickListener" do not tell you which of the four sections a listener serves or whether it belongs to the toggle or the hide button, and the numbering does not follow the section order. The first two answers are also opened with a bare 0 that needs a comment to explain. I want each listener's name to give its section and button, and the visibility calls to read clearly. Nothing the user sees should change.

Today HelpActivity wires four expandable sections. Each has an ImageButton toggle, a hide Button and an expand view. The first two expand views start visible through setVisibility(0), with a comment explaining that 0 means View.VISIBLE. The third and fourth already use View.GONE, so View is imported and the literal has no reason to stay. The eight listeners are HelpPrimaryClickListener, HelpSecondaryClickListener2, HelpTertiaryClickListener, HelpQuaternaryClickListener, HelpFiveClickListener, HelpSixClickListener, HelpClickListener and HelpSecondaryClickListener. Their names follow no pattern a reader could decode. "Secondary" is used for both the first and the fourth section, and the plain HelpClickListener belongs to the fourth.

The cause is simply the naming. Each section's two listeners are documented as doing exactly the same thing. For example, HelpPrimaryClickListener and HelpSecondaryClickListener2 both expand the first section through firstToggleButton, and in the fourth pair the clicked view is ignored and fourthToggleButton is passed. So the pairs can only be told apart by which button they are attached to. I am naming them by position and role: HelpFirstToggleListener, HelpFirstHideListener, and so on through HelpFourthHideListener. The activity then reads as a plain table of section, button and listener.

I am renaming by moving the existing class files, not by writing new ones. Within a pair, the two classes' javadocs describe the same action, so it does not matter to behaviour which old file takes which new name. I am not matching each file to the role its javadoc already describes. The one calling itself the main path, "expands … through the toggle button; the other does the same", becomes the Hide listener. The one calling itself "same action as …" becomes the Toggle listener. For the first, second and fourth sections that means the old file on the hide button becomes the Toggle class and the other way round. Only the third pair maps straight across: HelpFiveClickListener becomes HelpThirdToggleListener and HelpSixClickListener becomes HelpThirdHideListener. Each javadoc's cross-reference to its partner also has to switch to the new name, or the comments will point at classes that no longer exist.

Other things also have to change. HelpActivity's imports must swap the eight old names for the eight new ones. I still need to search the project for any other reference to the old class names, such as other screens, proguard rules or tests, since a stale reference would break the build. Both setVisibility(0) calls become setVisibility(View.VISIBLE). The long comment about what 0 means shrinks to the part that still informs: the first two answers start open and the last two start hidden.

One edge case is that whatever the listeners pass to the activity stays exactly as it is; only their names change. According to their javadocs, the hide buttons carry out the same expand action as the toggles through the toggle button, not a separate collapse. I am leaving that behaviour as it is here because this pass is only about names. Whether the hide buttons should act differently still needs a separate look.

A test should pin down that nothing visible changes. On launch, the first and second expand views are visible and the third and fourth are gone. For each section, clicking the toggle and clicking the hide button has the same effect as before the rename. Beyond that, a clean compile that resolves all eight new names confirms the moves and imports are consistent.